The response type on TranslateResponse is set with bare integer literals throughout the Azure speech code. The pronunciation assessment classes use 6, the speech-to-text paths use 5, and the text-to-speech and STT bridges use 1 and 2. A reader cannot tell what these numbers mean. There are named constants for these types, but the one for 5 is labelled as Microsoft text-to-speech when 5 is actually used for Microsoft speech-to-text. Every place that sets a response type should use a correctly named constant, so the meaning is clear and the values stay consistent.

Right now every failure and success path in MicroSoft4PronAssessV3 builds a TranslateResponse and calls setType(6). That covers a missing azure config, NoClassDefFoundError, UnsatisfiedLinkError, a recognized result, NoMatch, other reasons, and cancellation. The sibling classes MicroSoft4PronAssess and MicroSoft4PronAssessBK do the same with 6. The STT task and managers use 5, and the Kotlin handlers use 1 and 2. TransLuaConst already defines TRANS_TTS = 1, TRANS_STT = 2 and MS_PRON_ASSESSMENT = 6. So for most of these values the fix is only to use the names that already exist.

The one real inconsistency is value 5. TransLuaConst calls it TRANS_MS_TTS, with a comment saying Microsoft Lua text-to-speech. Every place that actually sets 5 is a speech-to-text path: MicroSoftSpeechTask, MicroSoftSttManager and MicroSoftSttManagerWithStream. I want to rename the constant to TRANS_MS_STT and fix its comment to say speech-to-text. I also want to update the KDoc that lists the six type constants. While in that file I'll drop the stray semicolon after AZURE.

I could add a separate pronunciation-assessment constant or an enum instead. But the constants object already exists and callers in Kotlin and Java already import from it, so reusing TransLuaConst keeps this a pure refactor. The numeric values stay exactly 1, 2, 5 and 6. Nothing downstream that compares raw integers, such as Lua scripts or serialized responses, sees any difference. Because these are Kotlin const vals, Java callers reference them as static fields and they are inlined at compile time.

The rename is the edge case. Anything that still references TRANS_MS_TTS will stop compiling. I need to search the whole project for that name before renaming, and leave nothing behind that still treats it as text-to-speech. Each Java file that now uses the constant needs the com.draretra.lib.lua.consts.TransLuaConst import, and the Kotlin files need it too. The NoMatch path in V3 uses the SDK's reason value as the code, not a negative code. I'm leaving that as is and touching only the type.

A test should pin down that the constants keep their numeric values: TRANS_TTS is 1, TRANS_STT is 2, TRANS_MS_STT is 5 and MS_PRON_ASSESSMENT is 6. It should also check that a pronunciation assessment failure, such as a missing azure config, produces a response with type 6 and code -1. That confirms the behaviour is the same as before.